The keyboard-visibility listener in the reply dialog uses unclear local names. The decor view is called `rootView2`, and the visible-frame rectangle is called `mRect` with a member-style prefix even though it is a local. This makes the keyboard-height check hard to read. The names should say what each value holds, with behaviour left exactly as it is. The similar listener used by the disclose detail screen should read the same way.

In ReplyDialogFragment I take the activity window's decor view and store it in `rootView2`. I then attach a global layout listener to its view tree observer. On each layout pass the listener fills a `Rect` named `mRect` through `getWindowVisibleDisplayFrame`, and compares `height - mRect.bottom` against a third of the root view's height to decide whether the soft keyboard is showing. Neither name tells a reader what the value is. The "2" suggests there is another root view somewhere, and "m" suggests a field. So I'll rename them to `decorView` and `visibleFrame`. These names match the calls they come from, and the comparison reads directly as "window height minus the visible frame's bottom".

This is only a rename, so the strict `>` against `height / 3`, the null check on `activity`, and the register call stay as they are. I'm not pulling the shared keyboard check into a helper yet. I'm keeping this small and just aligning names. KeyboardLayoutListener for DiscloseDetailFragment gets the same `visibleFrame` name in place of `r`. No new test is needed. The existing behaviour should hold: the keyboard counts as shown only when the gap is strictly above a third of the root height.